The event comparator in Common holds the two stored MJD values in locals called mM1 and mM2. Those names are unclear and do not say what they contain. The locals should carry names that plainly mark them as MJD times, so the sort logic reads at a glance and sorting behaves exactly as it does today.

The compare method reads each event's stored value through getTimeMjd(false) into locals named mM1 and mM2. When both values exceed 1 it orders the events with Double.compare. Otherwise it falls back to comparing the getCalendarMax calendars. The comment above already explains this rule in terms of MJD, but the names mM1 and mM2 do not connect to it. The same cleanup is happening elsewhere: Event's epoch calendar becomes calEpoch, a context-menu flag becomes handled, and an AlertTimer parameter becomes name. Renaming these two locals to mjd1 and mjd2 fits that effort.

This is a pure rename. The threshold stays at strictly greater than 1, the ternary stays as it is, and the fallback to getCalendarMax is unchanged. I touch nothing else because the behaviour must not move. An existing sorting test, if there is one, should still pass unchanged. It should pin down both branches: two events with MJD values above 1, and a pair where one value is 1 or less, which forces the calendar comparison.